In Settings, "Report last test" only sends the last coin test's data to the server. The problem-report button on the coin test result screen does more: it also opens a mail with the recording attached. Users who report a test from Settings expect the same thing, and today they get no mail and no chance to add a note.

Wanted: reporting the last test from Settings also opens the mail with the recording, the same way the result screen does, and still uploads it. A test should prove that both entry points mail the recording and upload it.

Today the coin test test class has one test for reporting. It silences the microphone, opens a test with open(2, "eagle") and waits for the nodata text. It then clicks COIN_TEST_RESULT_VIEW_FLAG_ISSUE_BUTTON and checks that the next started activity wraps an ACTION_SEND intent. It checks that the attached wav sits in the app cache directory and starts with "RIFF". Finally it waits up to ten seconds for standIn.server.feedbacks to become non-empty and asserts that its single entry has a wav larger than 8 * 48000 * 4 bytes. In SettingScreen, the "Report last test" item only calls viewModel.uploadDataToServer, so no mail ever starts from there.

The fix in SettingScreen is small. After the upload call, I call viewModel.createReportTestIntent() and start the activity if it returns one. I would rather reuse that method than build a second ACTION_SEND in the screen. The wav location and the provider handling should then stay in one place, and I should still confirm that the result screen button takes the same path. Because the call is guarded with ?.let, a null intent simply means no mail. I still need to check when the method returns null, for example when there is no last test.

For the test, I want both entry points to pass the same checks, so I pull the checks into a private helper. It takes the scenario and a tap lambda. It records the feedback count before the tap, asserts the mail intent and the RIFF file, waits until the count changes, and then checks last() instead of single(). Counting relative to a starting point lets the helper run twice in a row. Otherwise the second report would trip over the first report's feedback.

I could add a second, independent test for the settings item, but FileProvider caches its roots statically. A later test in the same JVM would see an earlier test's cache directory, and the RIFF check on app.cacheDir would look in the wrong place. So I fold both reports into one renamed test, with a comment explaining why.

After the flag-issue report, the test opens settings with shadowOf(activity).clickMenuItem(R.id.action_menu) and waits for SETTING_SCREEN_TEST_TAG. The item may sit below the fold, so the test finds the scrollable node with hasScrollToNodeAction and scrolls to SETTING_SCREEN_REPORT_LAST_TEST before clicking it through the helper. The two settings tags and hasScrollToNodeAction need imports. I should also confirm that performScrollToNode is imported and that both tag constants exist in the setting package. The test then pins down that each tap starts a mail carrying a real wav and produces a new server feedback with a full-length recording.